The string preference reader in Prefs is named getString2. The odd numeric suffix suggests a variant or a leftover and gives callers no sign of what it does. It should have a plain, conventional name. All existing callers should keep reading string preferences exactly as they do now, with null for a missing key.

Prefs.getString2 takes a context and a key and returns getPrefs(context).getString(key, null), so a missing key comes back as null. Many callers depend on that null: the ad loader falls back to its built-in list, SavedPosition and InfoDialog skip their cached state, and getStringArrayWithSeparator turns null or empty into an empty array. Nothing about this behaviour is wrong. The only problem is the "2" in the name, which is unclear and makes readers hunt for a first version. I'll rename it to getString. I'm not adding an overload or a deprecated alias, because a clean rename keeps a single entry point.

Every caller has to move with it. Inside Prefs that means getStringRes and getStringArrayWithSeparator. In IntentTaskerPlugin it means getTaskerDefaultValue, the constructor that takes an intent key, and getLastMessage. It also covers PreferenceToTaskerWriter's visitors, AdLoadRunnable, SavedPosition and InfoDialog. I'll search the project for any remaining getString2 references so the build stays clean. A test should confirm that getString returns null for an absent key and the stored value otherwise.